Two problems with building conditions. When an update carries a WHERE condition, the field that the condition reads is supposed to stay out of the SET list. Today that only works for conditions added through one particular `and(column, type, paramKey)` overload. Conditions added any other way are missed, so their field gets written back as an update too. Also, an IS_NOT_EMPTY condition looks up its parameter in its own special way instead of resolving it like every other value condition. Both should behave consistently.

Right now `UpdateBuilder` finds out which parameter keys the WHERE clause uses through an anonymous `ConditionBuilder` subclass. The subclass overrides `and(String, ConditionType, String)` and records each key into `whereKeys`. Any condition that reaches the builder's items through another path, such as another overload or an `or`/grouping call, is probably never recorded. Its attribute then still satisfies `!whereKeys.contains(attr)` and ends up in SET. The builder already holds every condition in `items`, so I'd rather ask it directly. I'll add a package-level `paramKeys()` that collects every item whose `param` is a String. `UpdateBuilder.build()` calls it at build time, and the field and the subclass go away. Reading the keys at build time also catches conditions added after the constructor. Items whose param is a `QuerySupport` are not keys and stay out of the set.

In `condition()`, IS_NOT_EMPTY is checked first. It casts `item.param` to String and reads `paramMap` itself, bypassing the shared value resolution that follows, and that cast would fail for a non-String param. I'll exclude it from the no-value shortcut so it falls through the common lookup and the null-or-empty skip. Only after a real value is found does it emit the `IS NOT NULL AND <> ''` fragment, before the IN handling.

Tests should cover three things. An update whose WHERE is built without that overload must keep the field out of SET. IS_NOT_EMPTY must be skipped when its parameter is missing or "". It must render the fragment when the parameter is given.